The callback that loads the user list is awkward to use from Kotlin. It insists on a non-null Activity, so a fragment whose activity may be gone cannot create it without forcing one. It also hands the list over as a lambda receiver full of nullable users. I want it to accept a possibly missing activity and to pass a plain, typed list of users, like the sibling API callbacks.

Right now ApiRequestListeUtilisateursCallback takes `act: Activity` and a callback typed `(ArrayList<Utilisateur?>?).() -> Unit`. It extends `CustomCallBack<Wrapper<ArrayList<Utilisateur?>?>?>`, so every Retrofit signature carries the nullability noise. Callers read the result through `this` and must guard each element even though the server never sends null users. A caller with only a nullable `activity` has to use `!!`, which can crash during teardown. The same pattern appears in the situation, smartphone-registered and urgences callbacks, so I'm fixing them together.

I'm making `act` an `Activity?` and turning the callback into an ordinary parameter lambda `(ArrayList<Utilisateur>?) -> Unit`. The outer list stays nullable because `response.body()?.data` is still null for failed or empty responses. I'm also tightening the generic to `Wrapper<ArrayList<Utilisateur>>` in the class header, `onResponse` and `onFailure`.

I prefer this to keeping the receiver style and adding `!!` at call sites. An explicit parameter reads better, and it matches ApiRequestListeUrgencesCompletCallback3, which already passes its result as an explicit parameter. Several other places must follow:
- CustomCallBack's constructor probably needs to accept a nullable activity, and that still needs a look.
- The service method returning this call must declare the matching `Call<Wrapper<ArrayList<Utilisateur>>>`.
- Every call site that used `this` inside the lambda needs rewriting to use `it`.
- The class comment still describes the list as the receiver, so it needs updating.

A test should pin down three things:
- The callback runs once per request with the parsed list on success.
- It receives null on an unsuccessful response.
- Construction with a null activity does not throw.